The charge screen bolds its title through a helper named for coupon-list updating, which makes no sense in an account page. Title bolding should go through the shared display utility that other screens use, so text styling has one consistent, sensibly named entry point.

In ChargeActivity.initConfig the title text is set to account_charge and then bolded with CouponListUpdater.setBold(tvTitle, true). The name is misleading because nothing here concerns coupons. Other screens reach the same kind of styling through differently named methods on that class, including setBold, applyTextStyle and updateTabStyle. I want every such call to go through one text-styling helper, DisplayUtil.setBoldText, so a reader can tell what it does. The coupon tab adapter already imports DisplayUtil, which makes that the natural home for it, rather than renaming CouponListUpdater or keeping it around as a wrapper.

In this file I swap the import and the single call and keep the same arguments. The other callers, including BalanceActivity, SetAlertActivity, CountdownActivity and the coupon tab adapter, need the same switch, and any remaining CouponListUpdater references probably still need a look. I should check that setBoldText with true really gives a bold typeface and with false clears it. A test can check that the charge title shows bold after initConfig.